Hiding photos or videos in the vault can lose data. Two files with the same name from different folders, such as DCIM/Camera/a.jpg and Pictures/Shots/a.jpg, land on one vault name, so one silently replaces the other. Unhiding can also overwrite a newer file that was saved at the old path in the meantime.

If the media index refuses to drop its row, for example with a SecurityException, the file is still moved but its origin is never recorded, so it cannot be put back.

On the folder screens, media with no bucket name is not grouped properly, and the index cursor is left open.

Every hidden file should be kept, and every one should come back.

Today the photo list's background task moves each selected image to Constant.SDCARD_PATH plus its bare file name, and the video list does the same with fileDst. Neither checks whether that name is already taken in the vault. Two a.jpg files from different buckets in one batch collide, and the rename or copy clobbers the first.

The bookkeeping has a second problem. In both the rename branch and the copy fallback, the MediaStore delete runs before the origin is put into stringStringHashMap or actual_path_new. When that delete throws, the put is skipped. The file sits in the vault with no origin recorded, so unhide has nowhere to send it.

For naming, I'll pick the first free name. If the plain name exists in the vault, I try "1_" plus the name, then "2_", and so on. That keeps names readable and stays stable for the common no-clash case. I prefer it to timestamps or hashes because the map is keyed by vault name, so uniqueness is all that matters.

For the ordering, the simplest fix is to record the origin before the delete call rather than wrap each delete in its own try. Then a failing delete leaves the entry in place. In the copy fallback this means the file may exist in both places but is still recorded as hidden, which beats being lost. The video fallback's catch currently names IOException. A SecurityException from the resolver would escape it, so that catch probably needs widening too; I need to check it.

Unhide needs the mirror treatment. If something now occupies the original path, the restored file should land beside it under a numbered name instead of replacing it. I still need to look at how the unhide screens pick the destination, because the restored name comes out of the vault name and the origin folder together.

On the folder screens, PhotoValuteNewActivity's getAllImage declares cursor1 inside the try and never closes it. I'll hoist it out so it can be closed in a finally. Rows with a null BUCKET_DISPLAY_NAME need a consistent group, probably checked with TextUtils. Photos sort by bucket name descending, and the nameless rows sort last, so they should form one folder. Videos come newest first, so nameless rows can be interleaved with named ones and must still collect into a single "Other" folder. The video folder screen probably needs the same cursor closing, which I'll confirm.

The tests should pin down several things. Photo folder texts should be "All", "(3)", "Shots", "(1)", "(2)". Video folder texts should be "All", "(4)", "Trip", "(2)", "Other", "(2)". Both index cursors should be closed, which requires the index helper to return the RoboCursor.

Hiding same-named photos from "All" should leave a.jpg and 1_a.jpg in .AppLock/.Photos, and the videos should likewise give v.mp4 and 1_v.mp4 in .AppLock/.Video. After a new a.jpg is written into Shots, unhide must leave it as "new" and restore each file's contents next to it with the expected names.

Finally, I'll register a MediaStore provider whose delete throws SecurityException. Hiding one photo and one video should still remove the originals, and ACTULPHOTOSPATHLIST and ACTUAL_VIDEO_PATH should still contain their paths.